In the cell-content editor, when a cell that started as text is edited to a number or other non-text value, confirming still saves it as text, because the text-type flag never gets cleared. Also, after confirming a text edit the soft keyboard stays on screen. Both should be fixed.

In the confirm button's onClick, I read the box's value and then check stringValueFlag against CellTypeUtil.getCellType(value). The current check fires only when the type is 0 and sets the flag to true, which it already is, so it does nothing. As a result, a value that classifies as non-text still takes the string path, which saves from the edited runs plus actionList rather than the plain text. The check should fire when the type is not 0 and clear stringValueFlag, so the value falls through to the later branches, such as the one for values starting with "=".

In the string branch I also dismiss the keyboard after setResult(7) and before finish() by calling imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0). Because it is a toggle, it would show the keyboard if it were already hidden. I still need to check whether the other branches already close the keyboard. A test should confirm that typing a number into a text cell saves a number, and that the keyboard is gone after a text edit is confirmed.